When the app is driven under Robolectric, the pause between a person's actions does not behave like real time on a device. The main looper's clock stands still while due work runs, so a reply from a background thread can run before a frame that was due earlier. The wait between actions should let time pass as on a device, with tasks running in the order their times come due.

Right now the loop waits between actions by calling idleFor with 100 ms steps thirty times on the shadow main looper, sleeping 20 ms of real time after each. idleFor runs everything that is due at one instant while the clock stands still, however long that work takes. Another thread posts its answer stamped with the current uptime, and that uptime has not moved. So the answer can get a time at or before a frame that was already due, and it runs first. A device would not do this, because real time goes by while the frame is being worked on.

I plan to replace the repeat with a helper that lets 3000 ms pass. It runs one task at a time, and only when the looper's nextScheduledTaskTime is at or before the current uptime. Otherwise it sleeps 1 ms. After each step it moves SystemClock forward by the real nanoseconds that have passed, including time spent on work. It keeps the leftover below a millisecond so that rounding does not lose time. A next time of 0 means there is nothing scheduled, so that case has to fall through to the sleep. A test should post a frame that is due, then have another thread reply while that frame is being handled, and check that the frame runs first.